Clean up small redundancies in the zombie targeting and bite handlers. The target check boxes the distance value for no reason. The bite roll draws a random number twice and throws the first away. Neither adds anything, and both make the chance logic harder to read.

In onTrack, the distance from the entity to the targeted player is stored in a boxed Double. It is then compared against the configured visibility.range.low value, so a primitive double is all that's needed. In onDamage, when the damager is a zombie, `c` is set from random.nextDouble() and then immediately set again. The first draw is pointless, because both draws are uniform and independent, so the bite chance stays the same. The extra parentheses around event.getEntity() are noise too.

I'll use a primitive double and keep a single draw. Removing the second line instead of the first also works, and keeping the declaration with its comment reads best. The same double-draw pattern appears in the other listeners (bleeding, and the second bite handler), and those get the same cleanup. Behavior should not change: the comparison against zombie.bite.chance / 100 and the range check stay as they are. There is nothing new to test beyond confirming that bites still apply at the configured rate.